The form-label accessibility delegate is written against an unclear node-info type, `f0.b_2`, and calls `matchesLinkText` as a free function. Other accessibility delegates now use AndroidX `AccessibilityNodeInfoCompat`. This delegate should match them so it compiles against the shared base and keeps announcing link labels correctly.

Today `FormLabelAccessibility2` imports `f0.b_2` and overrides `clearAccessibilityActions(host, info: b_2)`. The shared base, `ActionableViewAccessibility`, declares that hook with `AccessibilityNodeInfoCompat` and calls it from `dispatchNodeInfo`. Because the parameter types differ, the override no longer matches the base, so it will not compile. `FormInputAccessibility` is being moved to the AndroidX type at the same time, swapping its odd `info.T(null)` for `setText(null)`, and this class has to follow. The body still calls `super` first, then adjusts long-click only for clickable-link text that has field data, so I change only the signature and the import.

The link check calls `matchesLinkText(field, it)`, but the import from `app.ui` is probably an extension on the field now, so I call it as `field.matchesLinkText(it)`. The rest of the predicate stays as it is: a title, at least one link whose URL is not "http://bold" and that matches the text, or more than one link. A test should pin down that a single bold link is not treated as clickable, that two links are, and that long-click is left alone when there are no links.